The code that starts background tasks names each instance with opaque, reused labels like s_c_b, s_c_b1, s_c_b2 and s_c_b3. The same label stands for completely different tasks in different places: a table-info load, a table-list load, a zakaz load. In the spot that leaves a table, three unrelated loaders sit side by side under numbered names. This makes the code hard to read and review, and it is easy to start or change the wrong task. Each local should say which task it holds. Behaviour must not change at all.

Right now every place that starts an AsyncTask follows the same pattern. It creates the task into a local called s_c_b or s_c_b1/2/3. On SDK_INT >= 11 it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it calls plain execute(). In this fragment that happens three times. After tabLayoutMediator.attach() a Get_stol_malum starts. When leaving a table, the cart is cleared and Fragmentband.Get_StollarBand, FragmentBosh.Get_StollarBosh and FragmentVaqBand.Get_StollarVband start. Inside the branch where getHolati() is not "1", a Get_zakaz starts.

The trouble is only the names. s_c_b1 is a Get_stol_malum in one method and a Get_StollarBand in another. Across the project the same label also covers Update_insert, Get_UserInfo, Get_MenuList and Get_royhat. When I read the table-exit block I have to map s_c_b1/2/3 back to their types by hand. A copy-paste slip that starts s_c_b2 twice and never starts s_c_b3 would look almost right.

I'll name each local after its class in lower camel-ish form: get_stol_malum, get_stollarBand, get_stollarBosh, get_stollarVband, get_zakaz. Each name then says which task it is, and matches the nearby comments that already talk about Get_stol_malum and Get_zakaz by class name. I could wrap the version check in a shared helper that takes any AsyncTask. That would change structure and call sites in many files, and some calls pass arguments to execute. A pure rename keeps the edit mechanical and easy to verify, so I'll leave refactoring for later.

Things to watch: every reference to an old name has to be updated in the same scope, including both branches of the SDK check. Otherwise the code won't compile, or worse, it would point at another variable still in scope. None of these locals escape their blocks, so there are no outside references. The same pattern exists in the other fragments and the dialog (FragmentBosh, FragmentVaqBand, DialogZakaz, FragmentReg). I'm renaming those in the same way so the convention holds everywhere. Where execute takes arguments, as for Update_insert and Get_UserInfo, the argument lists stay exactly as they are.

There is no behaviour to test beyond compiling. The same tasks must start in the same order, with the same executor choice and arguments. A quick check is that the project builds and that opening the menu, leaving a table, and opening a table with an existing order still trigger the same loads. Those loads are Get_stol_malum, the three table lists, and Get_zakaz.